The PDF click handler in the wrong-question-book presenter has needless clutter. It builds the target file under one name and then copies it into a second final variable. It also wraps the book directory in String.valueOf before making a File from it. Please tidy this so the code reads plainly, as part of a wider cleanup of redundant code, with no change in behaviour.

Today the click subscriber builds the PDF location as targetFile. The path is the book dir, the studentId and mCurrentSubjectId, with fileNmae inside it. It runs the isInsideDir check against targetFile, and only after that assigns it to a final pdfFile, which the progress and failure listeners capture. The second variable adds nothing. A local can be final from the start, and the check works the same on either name. So I'll declare pdfFile as final where the File is built, and move the comment about the listeners keeping their own file up next to that declaration. The String.valueOf call around StuContents.getWrongQuestionBookDir() is probably redundant. I still need to confirm that method returns a String so that new File(...) takes it directly.

The early return for an invalid path, the parent mkdirs, and the listener capture all stay as they are. The odd spelling fileNmae stays untouched here. A test should pin down that a normal name still produces the same file path under the book directory. It should also check that a name containing ".." is still logged and dropped before anything is downloaded.